When the app hits an uncaught exception, it gets logged to Crashlytics, but then nothing else happens. The handler we install replaces the system's default one and never hands the exception on. The process is left in a broken state instead of ending the way a normal crash does. Crashes should still be recorded, and the normal crash behaviour, ending the process, must still happen.

In the application's onCreate, the default uncaught-exception handler is set to a lambda that only calls recordUncaughtException. Whatever handler was installed before, usually the platform's one that kills the process, is dropped. After recording, the exception is swallowed. My fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it. The new lambda records first and then calls the saved handler if it isn't null. I don't want to kill the process myself with Process.killProcess or System.exit. Delegating keeps whatever the system or another library installed, including its crash dialog and exit path. The null check covers the case where nothing was installed.

The test in MainActivityTest should install a capturing handler and call the application's onCreate. It then invokes the current default handler with a known exception. It should check two things: Crashlytics' recorded exceptions contain that exception, and the capturing handler received exactly that one exception, once. The old handler must be restored in a finally block so other tests aren't affected. The test probably depends on a Crashlytics test double that exposes getRecordedExceptions, which needs a look.